On Android versions below 11, returning from the app details screen always shows the "permission granted" toast and logs a success event, even when the user never granted the storage permissions. The result should reflect whether the permissions are actually held.

Right now handlePermissionResult treats any return as success when Build.VERSION.SDK_INT is below R. Only on Android 11 and up does it check Environment.isExternalStorageManager(). So on older devices the granted_permission toast and the "permession_success" analytics event fire whenever the user backs out of the app details screen, whatever state the runtime storage permissions are in. The comment above the branch describes that behavior directly.

I'd rather not add a second, inline runtime-permission check for the old branch. Instead I'll route the decision through hasStoragePermissions(), which I expect already covers both paths: the all-files check on R and later, and the runtime read/write grants below it. I still need to confirm that helper does exactly that. The comment also needs updating so it describes the re-check.

A test should pin three cases. On a pre-R device where the user returns without granting, there is no success toast and no success event. When the grant is present, success is reported. On R and later, behavior stays the same.